The lazy `get(Object key)` lookup in MarketDataCache's map view is harder to read than it needs to be. It copies `dataMap` into a throwaway local, and it calls the result `obj` even though it always holds a `DataField`. I want it tidied so the loading path reads plainly, with behaviour left exactly as it is.

Right now `get` copies `dataMap` into a final local `m`, looks the key up through `m`, and keeps the result in `obj`. When that is null it checks `timestamps` for a file position and reads the series from `dataFile`'s channel. It then assigns `series.duplicate()` to `obj` and puts it back into `dataMap`. The cache write already goes through `dataMap` directly, so the local alias adds nothing except making the reader wonder whether it matters. I'll look the key up straight from `dataMap` and rename `obj` to `dataField` everywhere it is used.

This is purely a readability cleanup, so the control flow stays the same. A null timestamp still skips loading. The IOException catch still behaves as before, and the method still returns null when nothing is found. Nothing outside this method needs to change. A test should pin that a first `get` for a key with a timestamp loads the series and caches it, that a second `get` returns the cached instance, and that an unknown key returns null.